The leave-history screen compares the HTTP status code against the bare number 200 when deciding whether the server call failed. Readers have to recall what that literal means. The check should read as a named "OK" status, consistent with the other network screens, and behave exactly as it does now.

In LeaveHistoryActivity the request handler reads the status code from httpResponse. For anything other than 200, it puts the server-error message into responseObject, shuts down the connection manager and throws, and the generic catch swallows that exception. Only the literal is the issue; the logic is fine. The Apache HTTP library we already import from defines HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. I prefer the library constant to a local constant in this class, because the same literal also appears in LeaveActivity (twice) and MapCompleteTrackActivity, and those should use the same name.

SC_OK is 200, so the comparison stays a strict inequality and the value does not change. Other 2xx codes are still treated as failures. No test result should move. A test can still pin down that a 200 response goes down the success path, and that a non-200 response leaves the server-error message in responseObject.